The quiz result use case still reaches the network through the old remote source type: its `api` endpoint handle, its `executor`, and the old upper-case response mapper constant. The remote layer has moved to a new pair type. The use case should fetch and map the quiz result through that new type, as the other quiz and achievements use cases now do. Until it does, it no longer lines up with the rest of the remote layer.

`QuizResultUseCase.doWork` casts the params to `QuizResultParams` to get `quizId`. It then casts the `AuthRepository`'s `remoteSource` to `RemoteSource` and builds the call with `api.getQuizResult(quizId)`. Next it runs the call through `executor.execute` with `ResultTransformer.QUIZ_RESULT`. Finally it maps the result with `ResponseMapper.QUIZ_RESULT`. The remote layer now exposes `app.parcel.SourcePair` in place of `RemoteSource`. That type has `mapper` for the endpoint interface and `service` for execution, and the response mapper constants appear to be renamed to `QuizResult`, `Quiz` and `QuizInfo`. The sibling quiz use cases are moving to these names, so this one has to follow.

I keep the structure as it is. Only the cast target, the field names and the mapper constant change. The endpoint method stays `getQuizResult` here, though siblings like `getQuiz` were renamed. That name still needs a check against the new interface. The ClassCastException behaviour and its comment still hold with the new cast. A test should pin down two things: `quizId` reaches `getQuizResult`, and the executed result passes through the `QuizResult` mapper.